The response builder hardcodes the status values 0 for success and 1 for failure as bare literals. Other parts of the loan module presumably refer to these outcomes by name. The builder should use the project's shared success and failure status definitions so the meaning stays consistent and easy to change.

Right now the success builder sets the status to 0, and the error builder, which takes an errorCode and an errorDetail, sets it to 1. Both are magic numbers. Anyone reading a ResponseDTO has to know what they mean, and if the project's status convention changes, this builder drifts from it without anyone noticing. The project already has a ResultStatusConstant class with SUCCESS and FAILD members, so the fix is to import it and use those members in both places rather than add local constants here.

I still need to open ResultStatusConstant and confirm that SUCCESS and FAILD hold 0 and 1. If they do, callers see no change in behaviour. I also need to confirm their type fits setStatus. The odd spelling FAILD is the existing name, so I use it as is. A test should pin that the success path yields status equal to ResultStatusConstant.SUCCESS with null errorCode and errorDetails. It should also pin that the error path yields ResultStatusConstant.FAILD with null data.